Across the fragments and activities, results of findViewById are still wrapped in explicit casts such as (RecyclerView), (Button), (ImageView) and even (View). These casts are redundant, clutter the view setup code and draw lint warnings. The wanted outcome is the same binding behaviour written without them.

In MedicineListFragment.onCreateView I bind recyclerView, doneButton, addRow, addButton and backButton from rootView, and each call carries a cast. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight, and the (View) cast on addRow does nothing at all. The fix is simply to drop each cast and let inference pick the field's declared type. Behaviour is unchanged: a mismatch between a layout element and a field type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

I'm applying the same cleanup across the other fragments and Post. In Post, where the result is used inline for setOnClickListener, the bare View return is enough, so the ImageView import can go. In other files I'll check whether an import becomes unused once its cast is gone. Nothing here needs a new test beyond confirming the screens still inflate and wire their listeners.